Across the codebase, the standard one-argument function type is imported under an alias that suggests it is only for clicks. It is used for database blocks, review callbacks, view binders and dispatch callbacks too. Readers are misled about what these handlers are. Each use should refer to the plain standard function type under its real name.

In this fragment, `kotlin.Function1` is imported as `ClickAction`, and `onLinkClickListener` is typed as `ClickAction<Any?, Any?>?` with a null default. The same alias appears in many other files. Several of those have nothing to do with clicks, for example the SQLite statement block in `DataBindingTrigger` and the review meta success handlers. So the alias name misleads. The fix is to import `kotlin.Function1` directly and write `Function1<...>` wherever `ClickAction<...>` appears.

I'm not choosing a project-wide typealias or a new functional interface. A typealias would keep an invented name. A `fun interface` would change the type, which breaks lambdas and the classes that implement it. A type alias compiles to the same JVM type, so the parameter's signature, default and nullability stay the same. Callers need no change. The other files that use the alias do not have to be updated together, since each alias import applies only to its own file. Any file I miss would still compile on its own alias import, so I should search for any remaining `as ClickAction` imports. A compile-only check is enough; there is no behaviour to test.